Adding an entry to an existing zip file can destroy the archive. If the add fails, for example because the entry name is already in the archive, the file ends up empty or broken and every earlier entry is lost. A failed add should throw and leave the archive exactly as it was, because callers rely on their earlier entries surviving.

The file-based add copies the original into a temp file, then opens a ZipOutputStream straight onto the original with FileUtils.openOutputStream. Opening the file that way truncates it at once. After that, the old entries live only in the temp copy. Anything that throws afterwards leaves the original truncated or half-written: the old entries are copied back one by one and then the new one is written. A duplicate name, which ZipOutputStream probably rejects with a ZipException, is the obvious case. The cause is that the write target is opened too early, not anything in the copy loop.

I'll build the new archive into a ByteArrayOutputStream and keep reading the old entries from the temp copy. Once every entry is written, I call out.finish() so the central directory is in the buffer, then write the buffer over the file with FileUtils.writeByteArrayToFile. A plain flush isn't enough, because without finish the bytes taken from the buffer would lack the central directory. A second temp file plus a rename would also work and would avoid holding the whole archive in memory. These archives are probably small, though, so the buffer is simpler. The final write itself can still fail partway, but a failure during the copy no longer touches the file. The test should create an archive, add a second name, and try to add a name that is already there, expecting a ZipException. It should then check that both original entries still read back unchanged.